The members injector for InvoiceActivity still writes to the old base-activity field names (bottomSheet, errorDialog, commonManager) and calls ActivityInjector.inject. It has to match the unified base-activity field names and context-injection entry point so injection keeps compiling and filling the right fields.

Today InvoiceActivity_MembersInjector assigns dialog, context, bottomSheet, errorDialog, dataManager and commonManager. It then passes the appContext provider itself, not its value, to ActivityInjector.inject, and sets presenter last. The base activity now exposes bottomSheetLayout, bottomSheetDialog and cleverTapTracker, and the other activity injectors are converging on ActivityInjector.injectContext. Those injectors had drifted to inject, injectAppContext and injectApplicationContext. So this injector writes to fields that are being renamed and calls an entry point the others are leaving. I keep the same providers and only retarget the assignments. bottomSheet maps to bottomSheetLayout, errorDialog to bottomSheetDialog and commonManager to cleverTapTracker.

Order matters and stays as it is. The context call still runs after the base fields and before presenter, so presenter is still null while it runs, as the comment says. The provider, not a resolved Context, is still passed. I'll check that no other code reads the old field names. A test should confirm that each renamed field receives its provider's value. It should also confirm that injectContext runs before presenter is assigned.